When the contact-number chooser screen is recreated, for example after rotation or after the process is restored, it comes back without its layout and toolbar. The saved picker fragment has no container to return into, and the back button stops working. The screen should look and behave the same after recreation as it does on first launch.

In ChooseContactNumberActivity.onCreate, the call to setContentView with choose_contact_number_actvity sits inside the savedInstanceState == null branch. So does the toolbar setup: setToolbar, setBackNavigation, and the navigation click listener going through ClickDispatcher. On a recreated activity that whole block is skipped. The window has no content view, so R.id.content does not exist for the restored ContactPickerFragment, and the toolbar with its back handling is missing too. The guard makes sense only for the fragment transaction, because the fragment manager restores fragments on its own and adding another would stack a duplicate.

The fix is to move the layout inflation and toolbar setup above the check and keep only the add transaction under it. I won't take the other route, which is to drop the guard and always add the fragment, since that would give two pickers after rotation. A test should recreate the activity and confirm three things: the toolbar is present, the back navigation click is still sent through ClickDispatcher, and exactly one ContactPickerFragment sits in R.id.content.